The pull-to-refresh tests only check what happens when the server fails outright with a 500. A server can also answer 200 with a body that is not JSON. If the app mishandles that, a pull down or pull up could leave its refresh spinner stuck open. The tests should cover that case too.

Today failedPulls sets AppServer.outage(500). It scrolls the list to the top and drags down, waits for the answer, and checks that the header child's height is 0. Then it scrolls to the bottom, drags up, and checks the last child the same way. Only a 500 is tried. I take it from the paired shop tests that outage(200) makes the server answer with a body that is not JSON. The parsing path then fails in a different way from a plain HTTP error, so a spinner could still stay open there.

Rather than copy the block, I will loop over 500 and 200 and run the same drag-down and drag-up checks for each. outage(0) comes after the loop so later tests get a healthy server. Each pass scrolls to its own edge before dragging, so the second pass starts from a clean position. The doc comment needs to mention the non-JSON case. The shop page tests already get the same treatment for their launch and footer load-more checks.